In BaseActivity, showProgressDialog and dismissProgressDialog copy mProgressDialog into a local variable and then use the field and the local copy side by side. That makes two short helpers harder to read than they need to be. They should read the field directly, with their behaviour unchanged.

Today showProgressDialog copies mProgressDialog into a local. If the local is null, it creates the dialog with ProgressDialog.show(this, null, msg, false, false) and returns. Otherwise it sets the message on the local and then calls show() on the field. dismissProgressDialog null-checks the local and checks isShowing, then dismisses through the field. So each method uses two names for the same object, and a reader has to stop and confirm they are the same thing. These are main-thread UI helpers, so the copy probably gives no protection against concurrent change. Reading this.mProgressDialog directly keeps the same null check, the same isShowing guard and the same create-or-reuse path.

The same copy-the-field-then-use-it habit shows up in the UDBService checks in CheckSensorsActivity and in throwaway locals in the Handler switch blocks of UpgradActivity and CameraActivity. I'm tidying those the same way. There is no new behaviour to test. A quick check should still confirm that calling show twice reuses one dialog with the new message, and that dismiss with no dialog, or with a hidden one, does nothing.